In the UTF-8 screen, decoding text that holds a malformed percent escape such as "%zz" fails silently. The previous result stays on screen, so the user cannot tell the input was bad. The decode should clear the stale result and flag the input as badly formatted.

Today decodeText in Utf8Activity makes the result visible and calls URLDecoder.decode on the input. When that throws on a malformed escape, the catch block is empty, so resultText keeps whatever the last good decode produced. A "+" decoding to a space is normal behaviour and is not an error. The empty-input branch already reports through inputLayout's error state, so a bad escape should report the same way. In the catch I'll clear resultText, set inputLayout.error to "内容格式不正确" and turn on isErrorEnabled. I'm choosing this over just leaving the old text, which is exactly the problem.

The Base64, RC4 and Morse decoders get the same treatment with the same message, so the screens behave consistently. The doc comment on decodeText needs updating to match. A test should decode valid text, then "%zz", and check that the result is empty and the input shows the error. It should also check that a following valid decode shows a result again.